Every BubbleItemizedOverlay ever created stays in a static list for the life of the process. Overlays, along with the MapView each holds (and probably the activity behind it), are never freed, even after their screen is gone. Overlays that are no longer used should become collectable. refreshOverlays must still redraw the maps of the overlays that are alive.

Right now the constructor adds `this` to a static `overlays` list, and nothing ever removes entries from it. `refreshOverlays` walks the list and calls `mapView.invalidate()` on each overlay's map. Because the list is static and holds strong references, every overlay stays reachable, and so does its `mapView` field. A MapView probably holds its Context, so every activity that ever built an overlay leaks. It also means `refreshOverlays` keeps invalidating views that are detached and dead.

One fix would be an explicit unregister method that callers invoke on teardown. But nothing in this class knows when an overlay's life ends, and forgetting to call it brings the leak right back. I'll instead store a `WeakReference` to each overlay in the list. In `refreshOverlays`, I'll walk it with an explicit Iterator so I can call `remove()` on cleared references as I go, and only invalidate maps whose overlay is still alive. Cleared entries only pile up until the next refresh, which is cheap. The list is a plain ArrayList with no locking, the same as today, so it still assumes main-thread access. A test should create an overlay, drop all strong references, force GC, and check that a later `refreshOverlays` neither throws nor keeps the dead entry. A live overlay's map must still get invalidated.